When a phone number runs into an error during sign-up, for example because it is already registered, the error bottom sheet shows only its action button. The message explaining the problem never appears, so the user gets a button with no reason for it. The sheet should display the description it is given.

PhoneNumberErrorBottomSheet receives a description and a button text through its constructor. In initComponents it wires the click listeners on ivClose and btnAction and sets buttonText on btnAction. The description is never used, and the KDoc says so outright. The layout has a tvDescription view, and the fix is to set its text to description next to the button text, in the same place that already looks up views on contentView. That keeps all content binding in one method rather than moving it into a lifecycle callback. I also need to rewrite the comment so it no longer says the description goes unused.

For the test, I want to sign up a user with a child and then go through the school-code flow again with the same number. I'll wait until the sheet's dialog is showing, then check that btnAction reads "LOGIN" and tvDescription reads "Your phone number is already registered". To reuse the code, phone and OTP steps, I'll pull them out of the existing sign-up test into a shared helper.